Several UI tests simulate a server outage in the same way, each with its own copy. They point Resource.url at an unknown path that the server answers with HTTP 404, run a refresh or a launch, then restore the URL in a finally block. The copies drift apart; one idles main.getMainLooper() and another idles Looper.getMainLooper(). The outage steps should be written once and shared, so every test simulates it the same way and the tests stay short.

Today FeedsTest saves Resource.url and appends "down/". It calls autoRefresh on the online fragment's SmartRefreshLayout and idles the main looper so the request goes out, then restores the URL in a finally block. OnlineClassTest, CraftsmanTest, DossierTest and ProfessionalClassTest repeat this with small variations. Some wrap a click, some a company pick, some an activity launch followed by a wait until autoRefresh is accepted again. I will put the pattern in AppTestBase, which every test base probably extends, as layered helpers. A generic whileServerDown(Runnable) keeps the try/finally, so the URL comes back even when a step throws. On top of it sit refreshWhileServerDown, launchWhileServerDown and afterFailedRefresh. A single helper with flags would read worse than named steps.

In FeedsTest the refresh block becomes one call to refreshWhileServerDown. The Looper and Resource imports then go unused and should be dropped. The behaviour must stay the same: the request has to be sent while the URL is still broken, so the looper idle stays inside the helper. The tests that follow still expect the failed refresh and then a successful later load.